Playing a search result can show the wrong subtitles. Say someone opens a folder, plays one video, then searches and taps a different result. The player can then treat the tap as a position in the folder's list and load subtitles for some other video. The tapped result should always open with its own subtitles, whatever list was last browsed.

When a search result is tapped, SearchFragment starts PlayingVideo with only the uri, title and duration extras. The player works out what is playing from its playlist and the static VideoHome.selectedPosition. Both still reflect the folder the user last browsed, where the position left over from tapping cat was 0. So the player probably resolves the subtitle file from that stale entry and not from Beach.mp4.

A result need not be in the folder's list at all, so I don't want to patch the position. Instead the search intent will carry the file itself as data, Uri.fromFile(new File(entry.uri)), and the player opens it as a single file, as it already does for files from outside the app. With no playlist, the next and previous handlers would fail on an empty list, so both return early when playlist() is empty.

The gallery and launcher should write and reset VideoHome.selectedPosition consistently, so that field no longer drifts. In the test I play cat first, then search and tap beach. I'll check that the player's subtitleFile is Beach.srt next to beach.